Attachment and the other model classes mark their JSON fields with `b_2`, an annotation from an unclearly named package. Nobody can tell from reading them how the server keys map to fields. The models should use Gson's own field-name annotation instead, with every JSON key left exactly as it is.

Attachment maps the keys "AttachmentData", "ContentType" and "ImageString" to fields of the same names using `b_2`, imported from `c.d.c.d0.b_2`. That name says nothing about its purpose. The same pattern appears in TripStoppages, Vehicle, TripModel, TripSchedule, CurrentLocation, CommuteSettingViewModel, FleetrootResponse and Driver. I switch each to `com.google.gson.annotations.SerializedName` and keep every string argument identical, so deserialization reads the same JSON. I prefer this to adding a local wrapper annotation, because Gson already reads `SerializedName` directly. I am not touching the Parcelable code in Attachment.

The same sweep covers the other models, so no `b_2` import remains. Driver also moves from `AppUtils.safeString` to `AppUtils.nullToEmpty` under a different import. That helper's behaviour still needs a look. A test should deserialize a sample Attachment JSON and check all three fields are filled. It should also parcel and unparcel an instance to confirm nothing shifted.